In MagneticEngine's weight-propagation loop, the variable `timeLeft` actually holds the time elapsed since `startTime`, not the time remaining. The misleading name forces a comment to explain it and invites mistakes when someone adjusts the 400 ms cutoff. The name should say what the value is, with no change in behaviour.

The loop over `frames` takes `System.currentTimeMillis()` on each pass and subtracts `startTime`. It stores the result in `timeLeft` and breaks out once that value is at least 400. The comment above it has to say outright that the value measures elapsed time. That is a sign the name misleads: "time left" suggests a countdown, and a reader could reasonably think the comparison should be `<=` or that it runs the wrong way. I'm renaming it to `elapsedMs`, which also shows the unit.

I'm keeping the expression, the `>= 400L` check, the log message and the `break` exactly as they are, so the cutoff behaviour does not change. The explanatory comment becomes shorter because the name now carries that meaning. It still notes that the remaining frames are skipped but candidates are still collected and reported. The variable is local to the loop body, so no other code changes. A test would only need to confirm that frames processed after the 400 ms mark are still skipped.